Moving a target configuration file can throw a NullPointerException when the source or destination project cannot be determined. The move should instead be handled quietly, while active and default configuration tracking keeps working for ordinary moves within or between projects.

The move handler first checks whether the file stayed in the same project with toProject.equals(fromProject). If toProject is null, that call throws before anything else runs. Later, when checking whether the moved file was the default configuration, it calls fromProject.getLocation(), which throws when fromProject is null. Both projects are probably null when a file moves to or from a place that does not map to a project. I am adding plain null checks in the two conditions rather than returning early. That way, a null toProject takes the cross-project path, which the comment says lets the source project pick a new active configuration. A null fromProject simply skips the default-path comparison, since there is no project location to resolve the relative path against.

The cross-project branch still uses toProject in places, for example toProject.getLocation() when it sets the default configuration. Those uses still need a look. A test should move a file with a null toProject and one with a null fromProject and confirm neither throws. It should also check that a same-project move of the active file still updates the active configuration, and that moving the default file between real projects still rewrites the default path.